Tween calls across the game pass bare integers as tween types, such as 6 for the cannon's texture kick and 3 for body movement. Readers cannot tell what is being animated. The type should be named at each call so the intent is clear and mismatched numbers are easier to spot.

In PackageControlState the cannon kick tween is built with Tween.to(cannonBody, 6, .1f). That 6 only has meaning inside whatever accessor is registered for bodies. The nearby comment says the tween moves out to a kickback point and back to (0, 0), so it probably animates the texture offset rather than the body's position. The same number 6 is also used elsewhere for label opacity. That overlap is why raw numbers mislead here. I will use the named constant TweenAccessorBody.TEXTURE_OFFSET_XY, which means adding an import.

I am not changing the value, duration, waypoint, path or easing, so behaviour should stay the same as long as the constant keeps the number the accessor already expects. I still need to confirm that. The same cleanup belongs in GameImpl, where 3 becomes TweenAccessorBody.XY. It also belongs in the label tweens, which move to TweenAccessorLabel.OPACITY, and in the repeat count, where -1 becomes Tween.INFINITY. A test should check that the kick still offsets the texture for 0.1 s and returns to zero.